The encoder classes register their field descriptors in static initializers through an opaque helper, `f0.n`, whose name says nothing about what it does. Readers of these encoders can't tell what the static block is for. The registration call should read clearly and be used the same way in every encoder.

Right now the static block in EntryEncoder builds a nested descriptor chain with d4.j and d4.l over q24.class, field numbers 1 through 4, and hands it to f0.n. RecordEncoder does the same with t2.o, t2.q and gm3.class. The only thing that makes the call hard to read is that f0.n name. I want a descriptively named entry point, FieldDescriptors.register, that each encoder calls with the same argument it passed to f0.n. I'm keeping the descriptor construction itself untouched, because renaming d4 or t2 would widen the change for no gain.

The f0 import then becomes unused in both encoders and should go. Other encoders probably call f0.n too, so I need to search for every caller and move each one over. I also need to check whether f0 has other users before deciding whether it can be dropped. A test should confirm that loading each encoder still registers the descriptors for fields 1–4 exactly as before.